During concurrent maintenance of a BPA, the network check shows the "may be redundant, allow proceed" warning (BPA_NETWORK_WARNING) whenever some switch validates good and a bad switch sits in the same power domain. It does this even when other switches outside that domain are also bad. In that mixed case the user should not be told they can proceed, because powering off the domain could leave no working path.

Right now the loop over the PSN validation results sets switchBadInPowerDomain when a switch with non-zero status is in our power domain, and counts good switches in goodSwitchCount. A bad switch outside the domain leaves no mark at all. The later check only asks for at least one good switch and a bad one in the domain. So a mix of bad switches inside and outside the domain still counts as the benign case. I'll add a second flag, switchBadOutsidePowerDomain, and set it in the else branch of the same-domain test. Then I'll require it to be false before showing BPA_NETWORK_WARNING.

I'm not just counting bad switches, because a location flag keeps the code close to the existing boolean style. The PLID resolution still runs for every bad switch either way. The else branch is reached only for bad entries, since it is attached to the same-domain check inside the non-zero-status path, so good switches cannot set it. I still need to look at where control goes once the warning condition fails in the mixed case. A test should feed results with one good switch, one bad in-domain switch and one bad out-of-domain switch, and confirm the proceed warning is not shown. With only the in-domain bad switch, the warning should still appear.